Players can only manage their abilities through chat commands. The /abilities command should also open the abilities GUI when a player with the right permission types "/abilities gui". Separately, the "reloaded" confirmation message shows garbled replacement characters where the green and bold color codes should be, so it should render properly.

The /abilities executor has a branch for no arguments that prints the help list between header and footer. With exactly one argument it checks for the abilities.reload permission and "reload", and any other argument falls back to the help list. No path opens the GUI, although a GUI class exists in the GUI package. I'll add a dedicated branch ahead of the general one-argument branch. It matches "gui" case-insensitively and requires Permission.abilitiesgui, then calls AbilitiesGUI.createGUI(player). A player without that permission falls through to the one-argument handling and ends up with the same help list as any other unknown word. The existing quirk where the reload permission check does not return is separate, and I'm leaving it alone here.

The reload confirmation was built with U+FFFD characters where the section sign belongs, so the client displays junk instead of green bold text. Replacing them with \u00a7 fixes it. A test should check that "gui" opens the inventory only with the permission, and that the reload message starts with §a§l.